In the staggered tab adapter, connecting the ViewPager2 to the TabLayout more than once leaves earlier mediators still attached. The tab strip then gets rebuilt by several listeners, and tab titles and styling can flicker or go stale. Reconnecting should leave exactly one live link between the two views.

Right now connectViewPagerAndTabLayout builds a new TabLayoutMediator and calls attach() on it, but it never keeps the instance. Each mediator registers its own listeners and adapter observer on the TabLayout and ViewPager2. If this method runs again for the same TabLayout, probably on rebind or data refresh, the old mediators stay live, and they all repopulate tabs and apply their own custom views. Since nothing holds a reference, the old one can't be detached.

The TabLayout is the thing that stays constant, so I'll store the mediator on it with setTag, keyed by R.id.layout_tab, and on the next call detach whatever is stored there before attaching a fresh one. A field on the adapter would be the other option, but it breaks if the adapter ever binds more than one TabLayout. The instanceof check covers the first call, when the tag is null, and the case where the tag holds something else. A test should connect twice and confirm that only one mediator populates the tabs.